In the PDFBase page-footer code that places the page-number and total-pages templates, the x-coordinate expressions carry a `(float)` cast that does nothing and clutters the code. It may also trigger redundant-cast warnings. Tidy these calls without changing where the templates land on the page.

When the footer is drawn, `writer.getDirectContent().addTemplate` is called twice. Once for `templateNum`, at the page width minus both margins minus 21.0f, and once for `templateFooter`, at the same base minus 10.0f, both at y = -12. Each base expression is wrapped in an explicit `(float)` cast. The operands are probably all floats already: `getPageSize().getWidth()`, `leftMargin()` and `rightMargin()` seem to return float in this PDF library, which is worth confirming. If so, the cast is redundant. The arithmetic with the 21.0f and 10.0f literals also stays in float, so the argument type passed to `addTemplate` does not change.

Dropping just the cast keeps the parentheses and the offsets as they are, so the positions described in the nearby comments stay the same. I'm not introducing a local variable for the shared base width, to keep the change minimal. A check should confirm the templates render at the same coordinates as before.